Linking a swivel mount to a flight computer only records the link on the computer's side. The mount is never told about the link, and the flap bearings it carries are neither tracked nor steered. The computer should be able to fly the thrusters and flap bearings on a linked mount, and unlinking or removing the computer should release them.

Right now the IFCCSwivelMount interface can report and clear a mount's linked computer, but it has no call to set that link. It can list carried thrusters but not carried flap bearings. So the computer's wrench toggle just flips the mount's offset in mountOffsets, and the mount never learns which computer it serves. setRemoved also leaves mounts linked. I'm adding setFCCMountLinked(mountPos, computerPos) so the mount can link itself and what it carries to the computer. I'm also adding getFCCMountedFlapBearings so the computer can gather those flaps and sample them through the mount, in the carrying body's frame. The computer calls clearFCCMountLinked when it unlinks a mount or is removed, and I'm widening its doc to say it also unlinks what it linked.

Every implementer needs the two new methods, including the test stub in CompatJobsTest. A test should check that a mount-carried flap is actually steered once the mount is linked. It should also check that the flap is released after unlinking.